The gallery request code is defined twice, once in the image-choice dialog and once in the images manager, both set to 0. The manager should use the dialog's value, so that gallery results are always recognised under one code and the two cannot drift apart.

ComposantImagesManager declares its own public GALLERY_REQUEST_CODE of 0 and passes it to startActivityForResult when it launches an ACTION_GET_CONTENT intent for images. DialogCameraGalleryImage holds its own private constant with the same name and value. Right now the two agree only because both happen to be 0. If either one changes, whatever handles the gallery result will quietly stop matching. I want a single source of truth. The dialog already owns the CAMERA and GALLERY choices, so its constant is the natural one to keep. I'll widen that constant from private to protected and drop the manager's copy.

Protected access in Java also grants package access. That works only if the manager and the dialog share a package, which the manager's direct use of the constant needs, so the build has to confirm it. The manager's public constant goes away, so I still need to check for any external reference to ComposantImagesManager.GALLERY_REQUEST_CODE, probably in some onActivityResult. Any such reference has to move to the dialog's constant. CAMERA_REQUEST_CODE stays where it is. A test should confirm that the gallery intent is started with the dialog's code.